Every time an output channel session applies an XSL transform to a message, it opens the stylesheet from its URL and never closes that stream. On a busy channel, connections and file handles pile up. The stylesheet stream should be released after each transform, on success and on failure, without changing what the transform returns or throws.

Right now the transform method in OutputChannelSessionBase builds a StreamSource straight from new URL(xsl).openStream(). The stream is an anonymous temporary, so nothing holds a reference to it after the Transformer is done. The catch block logs through OutputChannelLogger and rethrows, and no path closes the stream. Because the stylesheet is fetched again on every call, each message leaks one connection or file descriptor. I could cache the compiled Templates so the URL is fetched less often, but that changes behaviour (stylesheet edits would no longer be picked up) and is a larger change. The narrow fix is to keep the stream in a local, xslStream, declared null before the try, and close it in a finally block.

The null check matters. If new URL throws on a malformed value, or openStream fails, nothing was opened and there is nothing to close. An IOException from close() should be swallowed, so it cannot mask the exception being rethrown or replace a good result. The returned writer contents stay as they are. A test should check that the stream gets closed after a successful transform and also after the transformer throws, and that the original exception still reaches the caller.